When the product grid scrolls, a recycled cell can show data from an earlier product. If an item has no image, name, description, price or region, the stale value stays in that cell. Each cell should show only its own item's data, with missing fields left blank. The other list adapters that show products and orders have the same problem and need the same fix.

In OrdinaryAdapter's getView, each field is written only when the item has a value. The image goes through Picasso only when getImages() is non-empty and its first entry is non-empty. The name, description, price and region texts are set only when TextUtils.isEmpty is false. Because convertView and its holder are reused, any branch that is skipped leaves the previous item's content on screen. An earlier Picasso load may also still be in flight and land on the reused ImageView later.

I'll give every check an else that resets the view. Text fields get setText(""). For the image, I call Picasso's cancelRequest on the ImageView and then setImageDrawable(null). The cancel is needed, because clearing the drawable alone would lose to a late load. Hiding the views instead would also work, but clearing keeps the layout stable and doesn't force every other branch to restore visibility. I'll apply the same pattern to the sibling adapters, and TeamAdapter's comment about recycled rows needs to change to match. A test should bind an item with all fields present and then an item with each field empty to the same convertView, and assert the text is empty, the drawable is null, and no pending request remains.